The plan, subscription, user, application, replication-group and throughput lookups in `Limits`, plus the feature checks for tag-based routing, tag-based load balancing, multitier and plugins, all pass their property key to the licence manager as bare string literals. Other parts of the server already send such keys through one shared resolution step. This class does not, so it is the odd one out. Every key this class looks up should go through that same step. The point is consistency and one place to adjust key handling later. Behaviour visible to users must not change.

Today `Limits` reads every value straight from `licenseManager.property(...)` with a literal key. That covers the plan name in the edition lookup, `isSubscription`, `getMaxUsers`, `getMaxApplications`, `getMaxReplicationGroups`, `isThroughputLimitingEnabled` and `getThroughputMaxCapacity`. The four feature methods `tagBasedRouting`, `tagBasedLoadBalancing`, `multitier` and `plugins` call the private `isFeatureEnabled(featureMultitier, feature)` with two literals. None of these keys passes through a common helper. Other classes appear to route their strings through small static helpers. `ConnectedClient.F` is one; it returns its argument as is. This class is the exception, so any later change to how keys are resolved would miss it.

I want every key this class sends to the licence manager to go through one helper. For that I take `MigrationPossible.F` from the `localstorage` package and add a single import. I could have written a private helper inside `Limits`. But that just makes another local copy, and the goal is to share one resolution point with the rest of the code base. I could also have wrapped the key inside `isFeatureEnabled` itself. I would rather do it at each call site, in the same form as the direct `property` calls, so every lookup reads alike. For `isFeatureEnabled` I wrap only the first argument, `featureMultitier`. The second stays as it is. Whether it needs the same treatment depends on what the private method does with it, and that still needs a look.

The main edge case is that `MigrationPossible.F` must hand the key back in a form the licence manager still accepts. I still need to check its body. If it returns its input like `ConnectedClient.F`, nothing changes at runtime. The surrounding logic stays as it is. The null and empty checks that fall back to "Community" remain. The `Integer.parseInt` calls inside the `try` blocks remain. So do the catch branches for an unreadable licence file, which return `false` in the boolean methods. The `isEnterprise()` short-circuit before the plan lookup is unaffected too.

Beyond this file, the other helper classes are gaining `decode`-style identity methods. That work is separate. Nothing here depends on it, but I should confirm `MigrationPossible` is on the classpath of this module. I also need to check that nothing else calls `isFeatureEnabled` with raw keys that should match.

A test should stub the licence manager and confirm each public method returns what it did before. That means the plan string for a given property, `true`/`false` for the subscription and throughput flags, and parsed integers or an empty `Optional` for the limits. An exception from the manager should still yield the existing defaults. The test should also record which key each method requests, so the keys are shown to reach the manager unchanged.